Every clock widget works out its hand endpoint Y coordinate through a helper named just `f` on `androidx.activity.e_2`. The name says nothing about what it computes, so anyone reading the hand-drawing code has to open the helper to understand the geometry. It also sits awkwardly next to the X counterpart `PaintUtils.polarX`. I want the helper to have a name that describes its cosine-based polar Y calculation, used the same way by all clock widgets, with drawing left exactly as it is.

In this view, each hand turns its angle into radians as (180 − degrees) · π/180. The X end of the hour hand and the minute hand comes from `PaintUtils.polarX`, and the Y end comes from `e_2.f`, each given the angle, a length in strokeUnit multiples (3 for the start, 10 or 13 for the end) and `center`. AnalogClockView8 writes the tail out in full as center − cos(angle)·tail. That suggests `f` probably follows the same cosine form, so a name like `cosPoint` describes it. Renaming the helper where it lives seems better than wrapping it or adding a new `polarY` on PaintUtils. A rename keeps a single definition, leaves the arithmetic alone and is simple to check.

The method is public and static, so the rename has to reach every caller at once. That includes ClockView, CalendarWidget2, AnalogClockView6, 8 and 12, and any other view that still calls `f`. Otherwise the build fails. I still need to look at whether anything in `e_2` or outside it calls `f` by reflection. Since behaviour should not change, a test should check that `cosPoint` returns, for a few angles (0, π/2, π), lengths and centres, the same values `f` returned. It should also check that a rendered clock face puts the hand endpoints at the same pixels.